The zoomable view's touch handling is split between an inline handler and a separate touch listener class, and that listener calls a ZoomView method name that does not match the real one. Touch and pinch-zoom should go through one consistent, compiling handler path.

Right now `setup` builds a `ScaleGestureDetector` (or null when no context is given) and installs a lambda that forwards to the private static `handleTouchEvent`. Separately, `ZoomTouchListener` holds a view and a detector, but its `onTouch` calls `ZoomView.handleTouch`. That name probably does not exist on `ZoomView`, so the listener cannot work. I could rename the ZoomView method to match the listener, but `handleTouchEvent` says more clearly what it does. So I keep that name, point the listener and its doc comment at it, and have `setup` install the listener instead of the lambda. That leaves a single entry point.

The listener lives in a package oddly named `o`, so `handleTouchEvent` has to become public to be reachable from there. I still need to confirm the listener's constructor takes the view and the detector in that order. The detector can still be null. It is passed through unchanged, so `handleTouchEvent` must keep tolerating that, which is worth checking. A test should confirm that after `setup`, a touch event reaching the view goes through the listener and returns the same consumed result as calling `handleTouchEvent` directly. That includes `ACTION_DOWN` while `scale` is above 1.0f, and a setup with a null context.